The database and model layers carry many duplicate aliases that do the same thing under different names: task lookups, category lookups by Toodledo id, raw SQL helpers, and date and default accessors. This makes the API confusing to read and maintain. Each operation should have one clear name, and all callers, including folder sync, should use it.

In folder sync, existsLocally asks session.taskDatabase.findCategoryById for a category. Despite its name, that method takes a Toodledo id and only forwards to queryCategories, which filters on A_TOODLEDOID. That is misleading right where sync has to keep local ids and Toodledo ids apart. I'm folding the two into a single method named findCategoryByToodledoId, so the call reads as what it does. The conflict check that compares category.getChangedDate() with the last sync end also moves to getChanged(), since the category's date accessors are being unified under that shorter name.

The behaviour stays the same: the query and the "edited last wins" condition are unchanged, only the names differ. The removed aliases (execSql, getTask, findById, getTaskList and the others) have callers across the project, probably including the other sync classes. Every one of them has to be switched over, or the build breaks. The compile itself is the main check. A sync test should still confirm that a remote folder whose Toodledo id matches a local category is recognised as existing locally.